When a CustomToast is shown again before its earlier display ends, an earlier show's hide timer can close the new toast too soon. Each show should stay visible for its full duration. Separately, getOffsetY() returns the default offset and ignores any offset that was set.

Right now, each time the toast is shown I call hanleHideIfNecessary(), add the view again, and post mHideTask with postDelayed. I never cancel the earlier posts. Suppose the toast is shown, then shown again partway through its duration. The first show's mHideTask is still queued, fires first, and removes the second toast early. The existing comment even says that whichever timer fires first ends the toast. The fix is to cancel pending hide tasks before scheduling a new one. I'll use removeCallbacks(mHideTask, this) and then postAtTime with this as the token and SystemClock.uptimeMillis() + mShowDurationMillis. That way the removal matches exactly the runnables this instance posted, and only the latest show's timer remains.

getOffsetY() returns DEFAULT_OFFSET_Y even though mOffsetY exists, so it should return mOffsetY. A test should show the toast twice and check that it stays visible until the second show's duration has passed. Another test should set an offset and check that getOffsetY() returns it.